When the serial device is refreshed at a new baud rate, its "opened" state does not reflect what actually happened. A failed reopen, or an error during the reopen, can still leave the device looking open. Callers that decide on release or reuse from that state then act on stale information.

SpDevRefresh calls SpDevClose and then reopens through SpDevOpen. It does this either after the rate-switch broadcast or the sysfs mux cycling for /dev/ttyMUX1, or directly. It returns the open result but never touches isOpened. I shouldn't assume SpDevClose clears the flag, so after a refresh isOpened most likely still holds whatever it held before, whether or not the reopen succeeded. The catch block swallows the exception, so an exception during the property lookup or the open falls through with the flag unchanged as well.

My plan is to clear isOpened right after the close and set it again only when SpDevOpen returns 0, on both return paths. Then failures, and the exception path, leave it false. I prefer this over relying on SpDevOpen to manage the flag, because I haven't confirmed that it does. The new release calls in the thread code on baud-switch failure probably depend on this state, so SpDevRelease and any isOpened checks still need a look. Tests should cover three cases: refresh with a successful open leaves isOpened true, a nonzero open result leaves it false, and a thrown exception leaves it false.